The use-case constructors do their parameter checks through StringJoiner helpers that live in several packages and have different method names. Checking the gateway and dispatcher provider should go through one shared helper with one name everywhere, so every use case behaves the same and nobody has to guess which one to call.

Right now ServiceQueryUseCase passes its gateway and dispatcher provider to super through StringJoiner.checkedDispatcher, imported from helpers. Its neighbours differ. TripQueryUseCase and TripExpenseUseCase use the same helpers version. DownloadTicketsZipUseCase imports util.StringJoiner and calls checkNotNullParameters. The job is the same each time: take the two arguments with their names and hand something to the UseCaseWithParams constructor. So the split is just drift. I am pointing every use case at mi.StringJoiner.requireDispatcher and keeping the argument order and the name strings as they are: "gateway" here and in TripExpenseUseCase, "tripGateway" in the other two.

I could leave the two helpers alive and forward one to the other. That would keep the split going, so I am changing every call site instead. The other use cases that call the old helpers need the same edit, and any remaining callers of helpers.StringJoiner or util.StringJoiner still need a look before those classes are dropped. A test should construct each use case with a null gateway and with a null dispatcher provider and check that the failure names the right parameter. It should also check that valid arguments still reach super unchanged.